Expression parsing loses characters and can crash. A quoted constant like '5' loses its first character inside the quotes, so it is no longer recognised as a number. Input strings wrapped in & lose their first inner character too. An attribute with a leading "@:" loses the first letter of its name. Any text whose second character is a colon is also treated as having that heading. And isXPath, isContexObject, isTechnicalContextObject and isSystemHeaderField throw a NullPointerException when parsing leaves no type, for example for an empty expression. Each delimiter should drop exactly its own characters, and these type checks should just return false.

Several spots in this class cut off one character too many. For a quoted expression, the constant is taken by a substring that starts at index 2 and ends at m_constant's length minus 1. Index 0 is the opening quote, so starting at 2 throws away the first real character. A constant like '5' then loses its digit, which is probably why isNumber fails on it. stripInputString has the same fault: it checks for a leading and trailing "&" and then slices from index 2. The attribute block has two faults. It tests whether the character at index 1 is a colon, not whether the text starts with "@:", and then it cuts at index 3. So a real "@:name:value" loses the "n", and any text whose second character is a colon is wrongly treated as having the "@:" prefix.

The fix is to make each slice match its delimiter. The quote and the ampersand are one character each, so both slices should start at 1. For the attribute, I check with startsWith("@:") and drop exactly two characters, so the colon split that follows sees the full name. I keep the existing length guards. The constant slice still uses m_constant's length for its end index, not m_expression's. I am not changing that, only the start. The comment next to that line warns that the indexes depend on the quoting, so I update the comments to say index 1 and not a wrong number.

The type predicates call m_xi_type.equals(...) after parse(). When parsing leaves m_xi_type null, as the existing comment says happens for an empty expression, they throw. Writing the checks with the literal first ("XP".equals(m_xi_type), and the same for CO, CT and HE) makes them return false in that case. That matches how they already return false when parse throws. I could add explicit null guards, but reversing the receiver is simpler and reads the same in all four methods. The comment on the XPath check needs rewording too, because it currently describes the NullPointerException.

For a test, I want to pin down that a quoted constant keeps its text. Expression("'abc'").outputConvert() should give back "'abc'" in full, and Expression("'5'").isNumber() should be true. It would also be worth covering an empty expression, so the four predicates return false without throwing, and an "@:" attribute, so the name is not clipped. Other callers that might have adjusted for the missing characters still need a look.